On the login screen, the password field (etCode) in account-password mode is given an input type that has the password variation but no text class. So the keyboard and masking may not act like a normal password field. This happens both when the screen opens and when the user switches back from SMS-code mode. The field should be a proper text password field in both cases.

Right now LoginFragment sets etCode's inputType to TYPE_TEXT_VARIATION_PASSWORD alone. It does this in two places: once during initial setup, and again in the branch that switches back to account/password login. A variation flag means nothing without a class. On its own the value carries no TYPE_CLASS_TEXT, so the platform may not treat the field as text, and the password transformation and keyboard are not guaranteed. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD at both sites. I could set it once in the layout XML instead, but the fragment toggles inputType at runtime when switching modes, so the code paths are where it must be right.

In LoginTest, I want to assert the full combined value, not just the presence of the variation. Checking it on first show pins the setup path. Checking it again after "tap tvType" returns to password mode pins the toggle-back path, which is where a regression would most likely slip in.